The sliding sprite's "shown" and "hidden" names are backwards. The position passed first to its setup call is where a sprite sits off-screen, yet it is called "shown", and the on-screen position is called "hidden". Screens reveal buttons by calling moveToHidden and put them away with moveToShown. The map select screen's S key, commented as showing the buttons, moves them to "hidden". Every reader trips over this. I want the names to match what the player sees: showing a sprite brings it on-screen and hiding it sends it off. Nothing should move differently on screen.

Today MovingSprite.configure takes shownX, shownY, hiddenX, hiddenY, startShown, then the speed and paused arguments. Callers pass the off-screen spot first and the visible spot second. The map buttons use (0, oy − 8) then (0, −8), with the title logo starting at worldHeight. Prison level buttons start at worldWidth and worldHeight and end near the centre. They pass true for startShown, so they begin off-screen, and then call moveToHidden to slide in. So the labels are simply inverted against what happens on screen, and every call site has learned to use the opposite word.

I plan a pure rename inside the class and leave the argument order alone. The first pair becomes hiddenX/hiddenY, the second becomes shownX/shownY, and the flag becomes startHidden. Then every existing configure call means the same thing without edits, and true still starts the sprite at the first pair. The other route is to keep the names and swap the argument order at each call site. That means rewriting many coordinate expressions, such as resetButton's negated copy of soundButton's values, and risks silent mistakes. Only moveToShown and moveToHidden flip meaning. So each caller swaps those two calls: the reveal and close paths in PrisonLevelScreen, and the panel icons, the S/H keys and the setup code in MapSelectScreen.

The getters shift with the rename. Old getShownX becomes getHiddenX, old getHiddenX becomes getShownX, and old getHiddenY becomes getShownY. Any caller of those needs a look, probably the menu button placed relative to soundButton, and its comment should say "shown position". A test should configure a sprite with distinct pairs and startHidden true, then check that it starts at the first pair. After moveToShown and updates it should reach the second pair, and moveToHidden should bring it back.